Calling adjustBrightness on a theme color does not make it brighter or darker. It only scales the alpha, so the color turns more or less transparent while its hue stays the same. Brightness changes should act on the visible color and leave opacity as it is.

Right now adjustBrightness formats the color with toHexString, parses the four byte pairs, multiplies only alpha by factor, and rebuilds the string for Color.parseColor. Its comment even says it scales alpha. That is the problem: callers ask for brightness and get transparency. A factor above 1 can also push alpha past 0xff. padHex would then probably emit three hex digits, and the string parseColor receives would be malformed.

I'll keep alpha as it is and multiply red, green and blue by factor instead. I'll cap each one at 0xff with Math.min so the hex string stays two digits per channel. I'm keeping the existing string-building approach rather than reworking it with bit arithmetic, so the change stays small. A factor below 1 darkens, and the int cast truncates toward zero. I don't add a floor at 0 because negative factors aren't an expected input.

Any call site that relied on the old fade-out behavior still needs a look. A test should check that alpha is preserved, that channels scale, that values clamp at 0xff, and that a factor of 1 gives back the same color.